Default goal values are hard-coded literals that are repeated across UI state classes and view models: 5,000 steps, 2,500 ml water, a 250 ml glass, 0.75 m stride and 70 kg weight. They can drift apart. Each default should be defined once and every screen should read it from there, so the app shows consistent fallbacks.

In DailyGoalsUiState, stepsGoal defaults to the literal 5_000.0 and waterGoalMl to 2_500. The same numbers appear as literals in HomeUiState, and DailyGoalsViewModel falls back to 5000.0 when no steps goal exists for the day. If someone changes the real default in the domain or profile layer, these UI fallbacks would quietly disagree. I'll point stepsGoal at TodaySummary.DEFAULT_STEP_GOAL, converted with toDouble() because the UI field is a Double. waterGoalMl will use UserProfileDefaults.DEFAULT_WATER_GOAL_ML. I'm keeping caloriesGoal at 150.0 for now, since I haven't chosen a shared owner for that value.

Across the other files, HomeUiState takes the same step and water defaults plus AppSettings.DEFAULT_GLASS_SIZE_ML. IndoorCardioViewModel switches to UserProfileDefaults.DEFAULT_STRIDE_LENGTH_M and CalorieCalculator.DEFAULT_WEIGHT_KG. While I'm in there I'll drop its redundant stepsSinceLast alias for rawDelta. A test should check that a fresh DailyGoalsUiState and a fresh HomeUiState report the same step and water goals as those sources.